The two embedded HTTP servers pick their bind address from different hard-coded literals: the main one listens on every interface and the SMB streaming one only on loopback. We want one configurable setting that decides the listen address for both, so it can be changed without editing each server.

Right now HttpServerManager builds its HttpServer with the literal "0.0.0.0" and registers handlers for /upload, /action* and a catch-all asset route. SmbHttpServer separately builds its HttpServer on "127.0.0.1", starting at port 57888. The two literals drift apart, and changing either one means editing code. AppConfig already holds app-wide switches such as smbPathEnabled, so I am adding the listen host there as a single field that both constructors read. A per-server setting would only bring back the drift I am trying to remove. I am leaving the ports and handler maps as they are.

The trade-off is real. If the value is loopback, the upload and action routes cannot be reached from other devices. If it listens on every interface, the SMB streamer is reachable beyond this device. The default needs a deliberate choice, and I still need to look at which callers depend on each behaviour. The SmbHttpServer class comment names the loopback address, so it has to be updated too. A test should check that both servers end up bound to the configured host.